Some `Optional` chains still carry explicit casts, such as `(Boolean)` around a mapped result or `(InteractiveClient)` around an already-typed chain. These casts add nothing and clutter the code. They should go, so the generic types speak for themselves and readers aren't left wondering whether a narrowing conversion is needed. Behaviour must stay the same.

In `ObservingStatusResponseConsumer`, the change check wraps `Optional.ofNullable(devicesStatusMap.get(id)).map(... statusEquals(...)).orElse(Boolean.FALSE)` in a `(Boolean)` cast before calling `booleanValue()`. Since `statusEquals` returns a boolean, `map` already yields `Optional<Boolean>`, and `orElse(Boolean.FALSE)` already returns `Boolean`. The cast is a no-op. The same pattern appears in `AirQualityDeviceMonitor.getInteractiveClient`: the chain already ends in `.map(client -> (InteractiveClient) client)`, so the outer `(InteractiveClient)` on the `orElse(null)` result is redundant.

I'm dropping only the outer casts. I'm keeping the inner map cast, because it is what gives the chain its type. Nullness handling stays the same: a missing previous map still gives `Boolean.FALSE`, and the method still returns `!booleanValue`. A non-interactive client still yields null. Other files probably have the same pattern and need a look. Tests only need to confirm unchanged behaviour. A repeat identical status should be reported unchanged, a differing status should be reported changed, and a non-interactive client should return null.